The MFA screen no longer builds. The view model class is declared as MfaViewModel, but MFAActivity and MfaCollectFragment still refer to it as MFAViewModel. MFAActivity also asks MfaChallengeFragment for its factory under the wrong name. These references should match the declared names so the MFA flow compiles again and collect and challenge both work.

The Java view model file declares the class as MfaViewModel. It also uses a few single-letter imports, such as o and v for the lifecycle types and k for the null checks. Those should read as MutableLiveData, ViewModel and the kotlin Intrinsics checks, so I am fixing that file to match. On the Kotlin side, MFAActivity keeps a lateinit field typed as MFAViewModel and fetches it from ViewModelProvider with MFAViewModel::class.java. MfaCollectFragment does the same, imports the old name, and mentions it in its KDoc. All of these need to point at MfaViewModel.

I am renaming the references to MfaViewModel rather than renaming the class back, because the factory is already called MfaViewModelFactory. For the challenge branch, the activity calls MfaChallengeFragment.FACTORY.newInstance(mfaDetail). The companion is probably named Factory, so I switch to that; this still needs a check against MfaChallengeFragment. I also need to search for other references to MFAViewModel. A test should show that the activity and the fragment get the same view model instance from the shared factory. It should also check that the Challenge status loads MfaChallengeFragment.